The file-copy and latest-file helpers are hard to read. Parameters and locals have meaningless names such as file, file1, str, file2 and i2, so it is unclear which file is the source and which is the target. The copy method's error handling takes a roundabout path: it closes the same channel twice through a second variable, then throws the caught error only to catch and print it straight away. Please make both helpers readable without changing what they do: the same files copied or picked, the same exceptions reaching the caller, the same tie-breaking.

In copyFile the parameter names give no hint of direction: file is the source, opened through a FileInputStream, and file1 is the target whose parent folders are created and which is created before a FileOutputStream is opened on it. I will call them source and target. The outer catch now copies channel into an AbstractInterruptibleChannel named fileChannel2 and closes channel. It then closes fileChannel2, which is the same object, and finally wraps th2 in a throw-then-catch that only calls printStackTrace. Closing a channel a second time has no effect, so closing it once and printing the throwable directly behaves the same. Once fileChannel2 is gone, the AbstractInterruptibleChannel import has no use and can go.

I have to keep the exception behaviour exactly as the doc comment states. The IOException from createNewFile sits outside the try and still reaches the caller. Failures while opening or copying are caught and printed. If channel.close() in the catch throws, it escapes through the throws IOException clause, as it does now. I will leave the inner try blocks, which close fileChannel and rethrow, as they are.

In getLatestFilefromDir the File built from str is used only once, so I can call listFiles on a new File(dirPath) directly. I will rename file2 to latest and i2 to next. The loop stays the same. It returns null when listFiles gives null or an empty array. It starts from the first entry and replaces it only when the current latest's lastModified is strictly less than the next one's. So on ties the earlier entry stays, and with times 5, 9, 9 the second file is returned, matching the comment. I keep the strict comparison on purpose.

The companion activity is getting the same kind of cleanup, with clearer names for its click listener and runnable and RESULT_OK in place of -1. Callers of these helpers pass arguments by position, so renaming parameters does not affect them. A test should cover three things. First, that copying into a missing nested folder creates it and produces identical bytes. Second, that a missing source leads to a printed stack trace and not a thrown exception. Third, that the latest-file lookup returns null for a missing or empty folder and the earlier file on a tie.